ValueProvider is hard to read. Its constructor parameter is named `b`, and `provide()` copies the kind into a throwaway local before switching on it. Several branches also declare locals that are never used, such as the frame clock and token set. Then in case 15 a comment refers to a "resource helper" that isn't involved. I want the class to say plainly what it does, with no change in what it returns.

Right now the constructor takes `byte b`, and `provide()` reads `this.kind` into a local `b` and switches on that. In case 9 an `AndroidFrameClock.shared` value is assigned to `obj` and never used afterwards. Cases 13 and 14 each open a block only to bind `TokenDefaults.INSTANCE` to an unused `tokens` before returning `DefaultShapes.INSTANCE` or `ComposeTokens.FALLBACK`. Case 15 stores `ColorCode.fromArgb(1308617531)` in a local before wrapping it, and its comment speaks of a resource helper when the constant actually goes to `ColorCode.fromArgb`. My plan is to name the parameter `kind`, switch on the field directly, delete the dead locals and the braces that only existed for them, inline the colour, and fix the comment.

The one thing I need to check is that removing those reads doesn't drop a side effect. Touching `AndroidFrameClock.shared` or `TokenDefaults.INSTANCE` may be what forces class initialization, so I'll look at whether anything depends on that ordering before I delete them. Nothing else moves, and the Choreographer handling in case 9 stays exactly as it is. A test should cover every kind and assert that each returns the same value or instance it does today, including `null` for 16 and `Unit` for 11 and 12.